The 中超 goal-alert tests in MatchTabFragmentTest can pass for the wrong reason. After the stub server's clock is moved nine minutes on, the tests never check that the 进行中 list has picked up 上海海港's 68' goal. The "no alert for an unfollowed match" case could then pass only because the goal never reached the app. The tests should prove the goal arrived before judging the alert.

Right now alertAfterNineMinutes finds the 上海海港 v 成都蓉城 row and calls StubServer.advanceClock(9 * 60). Then it waits for score_notice_root_view to show texts and returns them. The test with followed matches only checks that "上海海港" is absent from that alert. If the list never refreshes after the clock moves, there is no alert for 上海海港, and the assertion still holds. The negative case therefore proves nothing about the filtering. It passes just as well when the score never updates at all.

The fix is to wait, right after advancing the clock and inside the try, for the list row to show 上海海港 with "2-1". This reuses the existing row helper, so the new score has to reach the 进行中 list before any alert is read. I'd rather put this check in the shared helper than in only the negative test. That way both the all-matches and followed-only cases start from the same confirmed state. I'm assuming row matches on text within a row, so "2-1" should identify the updated score. I also need to update the helper's KDoc and the negative test's comment to say the goal is confirmed first. An earlier followed match may still alert, so the assertion stays a plain absence check on 上海海港.